Tapping the bookmark control on a news item reaches one shared bookmark routine in ActOnlyHelper, but each screen calls it by a different name: updateBookmark here, and elsewhere startFavoriteAnimation, openNewsItem, toggleSaved, toggleFavorite or handleItemClick. Several imports also point at different packages for the same helper. This makes it hard to see that every tap goes through the same add-or-remove logic, and easy to wire a new screen to the wrong entry point. Every caller should use a single, clearly named bookmark-toggle entry point on one helper, and the comments should match.

In this listener, onClick picks one of three branches by `variant`. Branch 0 casts the holder to VideoCardViewHolder, branch 1 to VideoViewHolder2, and the rest to ExtraViewHolder. Each branch takes that holder's coverImage and calls ActOnlyHelper.updateBookmark with the view's context, `newsItem`, the `syraTixActivity` view found through `fragmentHost`, the image, and `false`. It then adds `newsItem` to `bookmarkedHeadlines` unless containsHeadline finds `nameTopicItem`'s headline already in that list. The comment above the branches says the helper call comes first, then the list update, and then onBookmarkChanged.

The behaviour is fine. The trouble is the naming. Other callers reach what is probably the same helper routine under other names, and some import ActOnlyHelper from other packages (`bookmark`, `favorites`). I am settling on one name, toggleBookmark, on `helper.ActOnlyHelper`, and updating every call site. I could keep updateBookmark as a thin alias so this file stays as it is. That would still leave several names for one action, which is the confusion I want to remove. I could also fold the three branches into one now that they differ only in the holder cast. I am leaving that alone so the edit stays a pure rename and the call order stays exactly as it is.

Edge cases: the final boolean is `false` in all three branches here, while some other callers pass `true`. The rename must not change any caller's argument, so I check each one. The Kotlin caller in RealTimeNewsChildFragment uses named arguments, so its `isRemoveAction` becomes `toolbarIcon`, and the helper's parameter has to be declared with that name or that call will not compile. The comment at the top of onClick names the helper, so I update it to match. Beyond this file, the helper declaration, every listener and fragment that calls it, and the mismatched imports all need to change together, and I still need to check the files I have not opened for leftover old names.

A test should check that each variant calls toggleBookmark once, with that variant's holder's coverImage and `false`. It should check that `bookmarkedHeadlines` grows only when containsHeadline returns false, and that onBookmarkChanged still runs after the list update.